The system bar controller in MainActivity still refers to the old `systembars.SystemBars` holder and its nested types. That code has been relocated and renamed elsewhere in the project. MainActivity needs to use the current types so it compiles again, while keeping the same per-API-level status and navigation bar handling.

MainActivity sets a transparent status bar color and then builds a controller from the window and decor view. On SDK 30 and above it uses `SystemBars.Api30Impl`, and below that it uses `SystemBars.LegacyImpl`. Both are typed as `SystemBars.SystemBarsController`, and the activity then queries `isLightNavigationBars()` and `isLightStatusBars()`. The holder now lives in `app.ui.systembars` under the name `SystemBarsController`. Its interface is `SystemBarsImpl`, and the implementations are `InsetsControllerApi30` and `LegacyStatusBarImpl`. So I am changing the import and the three type references to match.

I am doing a straight rename rather than reworking the branching, because the SDK 30 check and the constructor arguments stay the same. That keeps the behavior as it is. The `DecorFitsApi30` and `DecorFitsLegacy` imports still point at `systembars`, and I should check whether those moved too. I also need to search for any other callers of the old names. A test should confirm that each branch builds the expected implementation and that the light-bar queries still work.